Continuation classes in the app are split across two parallel task libraries. Some import Continuation2, Task2 and TaskCompletionSource2 from tasks, others from async, and the callback method has a different name in different places. The result is that a task created in one place cannot be chained with a continuation written in another without mismatched types. TabsContinuation should implement the single, unsuffixed task API that the rest of the app is moving to. Every caseId body must behave exactly as it does today, including the order in which results reach completion sources and listeners.

TabsContinuation is a multi-purpose continuation: caseId selects a body, and target and argument are cast to whatever that body expects. Today it implements tasks.Continuation2, and its then(Task2) casts argument to TaskCompletionSource2 in cases 1, 3 and 4. Case 2 starts work with Task2.call on OperationQueue.executor and chains onSuccessTask. The default branch casts target to Task2. None of this logic is wrong. The trouble is the types. Other continuation classes are being moved onto one tasks API with unsuffixed Continuation, Task and TaskCompletionSource. DravoVioTask currently pulls the suffixed types from async and names its method runTask. OnboardingContinuation names its method apply. Once those move, anything chained through TabsContinuation has to speak the same types.

I'm doing this as a plain type rename rather than adding an adapter between the suffixed and unsuffixed interfaces. An adapter would keep both libraries alive and hide type mismatches behind wrappers. This class has no special needs: its method is already called then, so only the imports, the implements clause, the parameter type, the casts, the local variable types and the Task2.call reference change. I'm leaving local names like taskCompletionSource2 and task24 as they are. They are only variable names, and renaming them adds churn without changing behaviour.

The shared API also changes some static members elsewhere. Task2.backgroundExecutor becomes Task.BACKGROUND_EXECUTOR and Task2.CANCELLED becomes Task.cancelled(). In this file the only static use is the call entry point in case 2, Task.call(backgroundTask, executorService, null). I need to confirm that the unified Task keeps that three-argument signature and that onSuccessTask accepts an executor. I also need to check that the helpers this class calls take the new types: invokeUploadScreenshot, uploadDatabaseStep, uploadProfilePictureStep, and DravoVioTask's constructor. Otherwise the casts here will compile but the calls will not. Any remaining imports of the suffixed types, from either package, in files I haven't touched yet need the same treatment.

Tests should check behaviour per caseId. For case 1, the caller's completion source must receive the list result before the icon map work starts. Case 2 must run the background task on the queue executor and must not run the DravoVioTask follow-up when the first step fails. In the default branch, the target task must be given the result before the listener sees it. A mismatched target or argument should still throw ClassCastException, as the class comment says.